The instrumented medical-card journeys do not yet cover adding a treatment plan from the navigation menu's plans screen. A plan is wanted that checks two things. A rehabilitation plan saved without a name is refused and the backend's "This value should not be blank." message appears. Once the plan is named, it saves and shows in the active plans list. Without this, regressions in plan creation go unnoticed.

The test class already drives journeys through StartJobs helpers. signIn returns the home activity, tap clicks by visible text, next picks up the newly started activity, await polls screenTexts until a text appears, and pass waits a fixed time. A handBack helper returns from an editor to the previous screen. Treatment plans have no coverage. The plans screen sits behind the navigation menu, so I open "nav_item_navigation" by resolving its id with getIdentifier on the home activity's package and calling performClick. I then tap "Nav item treatment plans" and wait for "Empty treatment plan list actual". That also pins the starting state: the list is probably empty for a fresh account.

In the editor, the type field is a picker rather than free text. Tapping its label text would not open it, so I click the "lcet_til_text_field_container" inside "ftpe_cet_type". Then I choose "Rehabilitation" and "Apply". The refusal has to come back as "This value should not be blank." before I fill the name. For the name I set text directly on the "lcet_et_text_field" EditText inside "ftpe_cet_name", because that avoids keyboard flakiness. After a second Apply and handBack, "Knee exercises" must show on home. I use fixed pauses only where there is no text to await, namely after opening the menu, the editor and the picker.